The shared callback class in androidx.constraintlayout.core.state is named a_2, and its fields are named a and b. Call sites such as the export encoder's finish path cast callback.b without saying what it holds. Give the class and its fields descriptive names so readers can follow the owner handoff.

In MuxerEncoder, owner is typed as a_2. When tryFinish completes, it releases the codecs and the muxer, then casts owner.b back to VideoRecorder. From there it clears the audio subscriber and restores the saved audio writer. The class comment says b holds the owner and a selects the role: 3 for the encoder handle, 6 for the frame reader, 7 for the size provider. Neither name tells a reader that. I'm renaming the class to OwnerCallback and its fields to owner and kind, not just adding comments at each use. The same opaque names show up in VideoRecorder, VideoMediaSource, GifMedia, PlaybackCore and DecodeThread, and every one of them needs the new names.

Behavior must not change. The constructor keeps its argument order (owner, kind), and each role number stays what it is. The null check on owner before the cast in MuxerEncoder stays. The VideoRecorder comment that says tryFinish casts owner.b needs updating, and so does the PlaybackCore javadoc. There is nothing new to test. Compiling and checking that an export still ends with the sizer restored should be enough.